The saved "password" preference holds the plain text the user typed at login, registration or password change. Each auto-login path then hashes it with MD5 before sending. The preference should hold the MD5 digest instead, and auto-login should send it as stored, with one consistent form everywhere.

Today `sendLogin` in LoginActivity writes the raw text of `etUserPassWord` under "password". `sendLogins` reads it back and runs `util.getMD5Str` before `setUspass`. RegisterActivity, ChangePasswordActivity and the auto-login in SecurityActivity follow the same convention: write plain text, hash on read. ChangePasswordActivity even has a comment saying so. I want to hash once, at the moment the value is written, and have every reader use the stored value directly. The reverse option, keeping plain text and hashing on read, is what the code does now, and it leaves the clear password in preferences.

All writers and readers have to switch together. If only one side changes, a digest gets hashed a second time, or a plain value reaches the server as if it were a digest. So the writes in LoginActivity, RegisterActivity and ChangePasswordActivity hash the value. The reads in `sendLogins` and SecurityActivity drop their MD5 call, and the ChangePasswordActivity comment is updated to match. Registration hashes the trimmed text and login hashes it untrimmed, which keeps each screen's current input handling. Devices that already hold a plain-text value probably need a fresh manual login, and that is worth checking. The login and registration tests should assert that the "password" preference equals `AppSteps.md5("pass123")`.